Several places need the current display's metrics or have to register a receiver for several intent actions. Each one repeats the same few setup lines. The project wants one shared way to do each of these, so the copies stop drifting apart and new callers stay short.

The shared helper class kp is a small set of static utilities. Today it holds k, which shows a toast built from a string resource and then prints the exception's stack trace. It has nothing for reading a Display's metrics and nothing for filling an IntentFilter, so callers probably build a DisplayMetrics and call getMetrics themselves, and call addAction one line per action. I am adding two static helpers to this class instead of a new class, because that fits how k is already used. The first, q, takes a Display and returns a freshly filled DisplayMetrics. The second, l, takes a filter and a varargs list of actions and adds each one.

Both helpers assume a non-null display and a non-null filter. If l gets an empty varargs list it leaves the filter unchanged. The other files touched alongside this one, such as the code using the new li2 row class, probably call these helpers, and their call sites still need a look. A test should check three things. First, that q returns metrics matching what display.getMetrics fills in. Second, that l adds the actions in order and gives the right count. Third, that an empty call adds nothing.